The game search code, and a few classes near it, are hard to read. Local variables use snake_case names such as page_url, next_url and list_rule. Others are misleading: digitList holds the single next-page node, and stringBuffer and dec hold the item description. Overridden invoke methods take parameters named p1 and p2. A forEach declares a redundant `it ->`. I want these names to follow Kotlin conventions and say what they hold. Search, label parsing, link prefixing, descriptions and paging must behave exactly as they do now, so the cleanup is safe to review.

Right now the search coroutine builds a GET request for fragment.searchUrl and adds each search-rule header to it. It keeps the deferred result in gameRequest and then awaits it on a separate line. It parses the HTML with JXDocument. The label tabs are read only while tagList holds just the "全部" seed entry. Each label link gets linkPrefix whenever it does not start with "http", even if the prefix is empty. Item links get the prefix only when linkPrefix is non-empty. Each description part is appended with a trailing space. The next-page node is read with selNOne. An empty or "#" value ends paging, and otherwise the URL is prefixed when relative. The lambda stores a non-empty next URL in fragment.searchUrl and returns whether one exists.

Nothing here is broken. The problem is readability. Names like page_url, next_url and list_rule break Kotlin's camelCase convention. digitList suggests a list of page digits, but it is one nullable node for the next link. stringBuffer and dec hide that they hold the description. The gameRequest variable only exists to be awaited on the next line. I'll rename these to pageUrl, nextUrl, listRule, nextNode and description. I'll chain await() directly onto the Get call and pass description.toString() straight into GameBean instead of going through dec.

I considered going further. The header loop inside the Get block could reuse the header-setter class next to this code, and the two link-prefix checks look like they could be merged. I'm not doing either. The label and item prefix rules differ on purpose: labels are always prefixed when relative, items only when linkPrefix is non-empty. Merging them would change output for rules with an empty prefix. Reusing the header setter would likely be harmless, but it turns a rename into a structural change, and that deserves its own review. Keeping this to names keeps the review trivial.

The same cleanup applies to the sibling classes. In the error-state callback, p1 and p2 become scope and error. The error is still never inspected and the error status is still shown. In the header setter, p1 becomes request, and headers are still added in list order. In the activity, `rules.forEach { it -> }` loses the redundant explicit it. The "搜索" rule still becomes the search rule, with the last match winning. I should check that nothing calls these invoke methods with named arguments. That is probably not the case for function-type overrides, but a parameter rename would break such calls.

Edge cases to keep intact: an empty or "#" next link must still return false and leave searchUrl on the last fetched page. A null result from selNOne must still give an empty string. The description must keep its trailing space. Labels must still be parsed only on the first page. Renaming the inner forEach's `it` is not in scope, so the shadowed `it` in the description loop stays as it is.

A test should pin down the behaviour the rename must not disturb. Feed a fixed HTML document and rule. Check that relative label links get linkPrefix even when it is empty, while relative item links stay unprefixed in that case. Check that description parts "a" and "b" produce "a b ". Check that a "#" or missing next link returns false and leaves searchUrl unchanged, while a relative next link is prefixed and stored. Check that headers reach the request in list order.